The countdown timer view keeps its CountDownTimer running after the view leaves the window. Today the timer is started in configure() and never stopped. When the view is detached, for example when it scrolls out of a list or its screen is torn down, it keeps ticking and updating a view nobody sees, and it probably keeps that view alive. The timer should stop on detach and pick up correctly again on reattach.

Right now configure() builds an anonymous CountDownTimer in both branches, the one without a display format (per-second ticks) and the one with a format (tick interval from hasSecondUnit). It starts the timer and keeps no reference, so nothing can cancel it. The callbacks keep writing text into the view until timerDuration runs out. The inner class also holds the view, so a detached view probably can't be collected until then. To fix this I'll assign both timers to a countDownTimer field and cancel it in onDetachedFromWindow, before calling super.

Cancelling alone would leave a reattached view frozen on stale text, so on reattach I need to restart. Rather than add a separate resume path, I'll reuse configure(). It already works out the remaining duration and formatting, and rerunning it on attach gives the right display. I'll use a timerCancelled flag so this only happens when I actually cancelled something, so the first attach doesn't run configure() a second time. configure() may reset layout params, so I'll save getLayoutParams() before calling it and restore them after, which keeps the parent's layout intact. One edge case: if configure() never created a timer, countDownTimer is null, nothing is cancelled, and no restart happens on reattach. A test should cover three things: detaching stops onTick updates, reattaching resumes ticking with the layout params unchanged, and a first attach does not create a second timer.